App definitions can give focusColor and selectionColor as eight hex digits, such as #1565C0FF. These come out as the wrong colour. Only the first six digits, the RGB part, should set each colour, so focus and selection highlights match the colour the app author chose.

The app XML parser probably hands the attribute string straight to Color.parseColor. With eight digits, Android reads the value as AARRGGBB. So #1565C0FF becomes alpha 0x15 with red 0x65 and so on, and the shade and transparency are both wrong. The feed writes colours as RRGGBB followed by a trailing byte. The fix is to keep the "#" and the first six hex digits, then parse those. I could instead reorder the digits into AARRGGBB and keep the trailing byte as alpha. But the wanted result is the opaque colour of the first six digits, so I drop the rest. Values with six digits must still parse as they do now.

I apply this in one helper used by both attributes. selectionColor fills getSelectedColor, so that mapping needs care. I still need to check how values without a "#" or shorter than six digits are handled today, and keep that behaviour. The test parses an app element inline with AppXmlParser. It gives one value ending in FF and one ending in 80, and checks that both getters equal parseColor of the six-digit prefix.